The admission completion screen won't compile against the current shared code. The subscription type it holds has been renamed on StateStore, and the generated binding class for its layout now has a different name. It should build again using the current names and keep its behaviour: colours from store state, the recycler list and the image viewer all work as before.

AdmissionCompletionFragment keeps a `StateStore.Subscription?` field and inflates `R.layout.fragment_admission_completion` into a `FragmentAdmissionCompletionBinding`. Both names are now out of date. StateStore exposes its subscription handle as `StoreSubscription`. The binding generated for this layout is `RecyclerFrameBinding` in `app.databinding`, probably because the layout declares a custom binding class name. The other fragments tied to the store (questionnaire answers, user list, party invitation, reservation payment, help list) are moving to the same names, so this one has to follow.

I'll keep the layout resource `fragment_admission_completion` as it is and change only the declared binding type and its import. The `colors` variable assignment stays the same, so the layout still needs to declare `colors` under the new class name. That is worth checking in the XML. The subscription field changes type only, and subscribe/unsubscribe calls elsewhere in the file should work unchanged if the renamed type keeps the same API. That needs a look. Nothing here changes runtime behaviour, so a successful build plus a quick check that the screen renders with colours and items is enough.